The view-binding classes in app.binding look up each child view through an opaque helper, q0.a_2.a(rootView, id). Nobody can tell from the name what it does. It also couples every binding to an internal class that carries no meaning. For InwardDetailNoActionBinding and its sibling item bindings, the wanted outcome is that child lookups go through the standard AndroidX view-binding lookup, so the code reads like ordinary binding code. Behaviour must not change: the same IDs are resolved, in the same order, and the same missing-view reporting applies when a view is absent.

Today the bind method of InwardDetailNoActionBinding runs inside a labelled missingId block. It assigns each R.id value to id in turn, fetches the view through q0.a_2.a(rootView, id) and casts it. If the result is null it breaks out, so id is left naming the first missing view. The views fetched this way are lnBot, lnMed and lnTop as LinearLayout, then tvCode, tvName, tvQuantity, tvStock, tvTotalAmount and tvUnitName as TextView. The root itself is cast straight to ConstraintLayout as contentView and never goes through the helper.

The trouble is only the helper. Its name says nothing, and what it does is probably a child-by-id search that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented call with that contract. I will import it and replace each q0.a_2.a call with it, leaving the casts, the null checks and the break statements as they are. I am not switching to rootView.findViewById. The null-then-break structure and the "first missing ID" reporting depend on the lookup returning null on a miss, and a different search could change which view is found in nested layouts. Before I rely on that, I still need to confirm that q0.a_2.a really has the same semantics.

Edge cases stay as they were. The check order is unchanged, so when several views are missing the reported ID is still the first one. The root cast to ConstraintLayout is untouched. The same edit applies to InwardDetailItemBinding, OutwardDetailItemBinding and ReturnImportItemBinding, and probably to the other bindings that use the helper. I will search the project for any remaining q0.a_2.a callers. If none are left, I will decide whether the helper can go. The viewbinding dependency also has to be available to this module, which still needs a look.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also bind a root that lacks one child and check that the missing-view exception names that child's ID, which is the first one missing in field order.